The shared donate base screen, DonateScreen2, still calls profile, screen-manager and desktop-handler methods by names that no longer line up with the accessors other screens now use. These include the refill flag, leaving the screen, fetching skin data and the balance strings. The subclasses that extend it need it to build and behave the same way as the rest of the menu code.

Right now the screen calls five old names. The refill button reads Main.getProfile().isRefillAvailable(). buildContent calls Main.getScreens().goBack() and then clears the balance listener. loadImageBytes takes its holder from Main.getDesktopHandler().takeData(). refreshBalance reads getBalanceSuffix() and getBalancePrefix(). Elsewhere the same objects are now used through clearer names such as getTotalPoints, getRank and getDonateId. DonateScreen and AchievementsScreen extend DonateScreen2 directly, so this base class has to use the matching accessors: isRequestPending, resetGame, getSkinData, getBalanceChange and getBalance.

This is a mapping of call sites, not new logic, so the null handling stays. That means the empty-string fallback for prefix and the null check on the data holder. Two mappings still need a look against the profile and screen classes before I rely on them. The first is whether getBalance really fills the prefix slot and getBalanceChange the balance slot. The second is whether resetGame matches what goBack did when leaving the screen. The nearby comments still describe refill availability and leaving the screen, so they may need rewording. A test should check that refreshBalance shows both strings in the right order with an empty prefix when it is null, and that loadImageBytes returns null when there is no holder.